The movie client can list cinemas and place seat orders, but it cannot buy a cinema's exchange (通兑) tickets. Users should be able to choose a ticket type, a count and a pickup mobile number and get an unpaid order back. If the server rejects any of these, they should see why.

MovieRequest wraps each service call in an anonymous ImDataRequest that supplies the method, path, body and a parse step, and the result goes into an HttpDataTask. There is no call for exchange tickets yet. The server expects POST /movie/exchange_orders with cinema_id, ticket_type, count and mobile. On success it returns the new unpaid order. It answers 422 when the ticket type doesn't exist or the count or mobile is invalid. I'll add an exchangeOrder request that follows the same pattern as the existing methods. I'm not inventing a new HTTP path here. A JSONException from building the body becomes an IllegalArgumentException, because it can only come from bad arguments.

Parsing only returns the raw JSONObject. The engine layer (submitExchangeOrder in EngineUser) turns that into an ExchangeOrder. For a 422 it reads the first entity error's field and code and passes them to listeners. That keeps the transport layer model-free, as the other requests probably are. Tests should check the method, the path and the exact body keys, and that a 422 leaves getData null while exposing the entity errors.